When restoring account data, a data sync that finishes with a non-success result is ignored, so the restore can look complete even though it failed, and the user sees no failure dialog. Also, if more than one restore step fails, the failure dialog could show more than once and the completion listener could run more than once. Any failure should show the dialog once, and the listener should run exactly once per restore.

The controller tracks pending steps in operationsToComplete. When a step succeeds it calls markEndOfRestoreOperation, and once the set is empty it runs the listener. When a step fails, the failure handler marks the step ended and shows failureDialog. The listener then runs when the user dismisses the dialog. The restoreRx subscriber just returns when the result is not DataSyncResult.Success, so DATA_SYNC is never reported as failed. That failure is silent. I want to route it through onSingleOperationFailed(AccountDataRestoreType.DATA_SYNC). That raises a second problem. Once failures are reported, two steps can fail, which shows the dialog twice and runs the listener twice. A failure can also be followed by the last success emptying the set, so the success path runs the listener and the dismissal runs it again.

I'll add a volatile restoreFailed flag, since callbacks may arrive on different threads. The first failure sets it and shows the dialog, and later failures only mark their step ended. The success path returns early when the flag is set, so only the dismissal runs the listener. startDataRestore resets the flag after its check that nothing is still pending, so a retry starts clean. Tests should cover these cases. A non-success sync shows the dialog. Two failures show it only once. A failure followed by a success does not run the listener until dismissal. A fresh restore after a failure can still complete normally.